Several fragments and a test reach into the AgentWeb library's generated R class, via com.just.agentweb.R, for generic resources such as white, actionBarSize, design_bottom_sheet, icon, title and snackbar_action. This ties our code to a third-party web-view library's resource namespace, and it breaks if that library changes or is dropped. These references should go through the app's own R class instead.

In FeedItemListFragment, the search icon tint for a white contrast color uses com.just.agentweb.R.color.white. The bottom sheet lookup in onShow also uses com.just.agentweb.R.id.design_bottom_sheet. Neither resource belongs to AgentWeb. They probably come from AppCompat, Material or our own values, and they resolve through AgentWeb's R only because resources from dependencies get merged. The other branch of the same tint code already uses R.color.grey600 from the app's R, so the mix looks accidental. It probably crept in through IDE auto-import.

The fix is to use the plain R for these references and leave everything else alone. I don't want to switch to android.R or a Material-specific R class. The app's merged R should carry design_bottom_sheet, white and the others, but I still need to check that each name resolves there and gives the same resource. The same cleanup applies in ForumBrowseFragment, ForumTopicFragment and ConversationBoxFragment, and in FeedItemListFragmentTest's snackbar_action lookup. Tests should confirm the bottom sheet still expands with collapse skipped, and that the snackbar action click still works.